The Informix plugin keeps two separate copies of the list that maps SYSCOLUMNS.COLTYPE codes to type names. One serves the tree nodes that show tables and column defaults, and the other serves the source model map used in migration. The copies agree today, but any future fix or new type added to one will silently miss the other. There should be one shared mapping, and both the browser and the migration should use it and give the same names they give now.

Right now Informix7Table holds a private TYPE_NAMES array and a static typeName helper. The helper takes coltype % 256, so the NOT NULL flag is dropped, indexes the array, and returns the full coltype as text when the code is out of range. Informix7Default calls Informix7Table.typeName for default text. Informix7SourceModelMap has its own identical array and does the lookup inline on coltype & 0xFF. The only real difference is that it falls back to the low byte and not to the full code. The problem is the duplication itself. I want the list and the lookup to live in the server-side Column class, because both the server map and the UI already work with Column. Keeping it in the UI node would make server code depend on a UI class, which is backwards.

Column gets the array and a public static typeName with the same % 256 logic. Informix7Table drops its copy and calls Column.typeName. Informix7Default switches to Column.typeName and needs an import for Column. Informix7SourceModelMap drops its array and passes coltype & 0xFF, so its fallback still prints the low byte. For non-negative codes, % 256 and & 0xFF agree, so the names it returns do not change. I still need to check that Informix7Table can already see Column; it probably can, since it reads a Column array. A test should pin down that 0 gives CHAR, that 256+13 gives VARCHAR, that 16 gives NVARCHAR, and that an unknown code such as 17 comes back as its number.